The logcat sink is being renamed from SystemLogger to ConsoleLogger, and the logging configuration still refers to the old class, so it no longer builds. Callers also need a way to read the active output destinations under a "sinks" name, matching the LogSink type they hold.

Right now LogConfig reaches the logcat sink through SystemLogger.getInstance() in three places. enableSystemPrinter adds it, disableSystemPrinter removes it, and saveOutputTypes checks Logger2.hasPrinter on it to decide whether to swap the system printer for the file printer. The sink class is being renamed to ConsoleLogger, with the same private constructor, singleton holder and getInstance. So each of those references has to point at ConsoleLogger.getInstance(). Nothing else about how these methods behave changes. The printer list itself holds LogSink, and getPrinters returns a clone of Logger2.printers.

I'm also adding getSinks, which just delegates to getPrinters, so callers can use the sink wording. I'm keeping getPrinters and the enable/disableSystemPrinter names rather than renaming them, because other code probably calls them. Any other remaining SystemLogger references in the project still need a look.

A test should check that enableSystemPrinter followed by getSinks contains ConsoleLogger's instance. It should also check that disableSystemPrinter removes it.